The promo sync task no longer builds against the reworked database layer and the updated paged-sync base class. The DAO types, the database holder, the accessor methods, the inserter calls and the overridden base-class hooks have all been renamed. The detail request can now fail with a checked I/O error, and one price-type enum constant has a new name. Promo sync should compile again and behave exactly as it does today. That means the same expired-promo cleanup, the same per-table writes for each kept promo, and the same deletion of promos limited to other branches.

Today the task reaches the database through `promoRepository.store.databaseHolder.getDatabase()` and works with `PromoDao`, `PromoRequirementDao`, `PromoRequirementItemDao`, `PromoResultDao`, `PromoResultItemDao`, `PromoPeriodDao` and `PromoScheduleDao`. Each child-table DAO's `insertionAdapter` is cast to an inserter, and `i(...)` is called on it. The task overrides `onPageProcessed` and `getSyncType`, and it removes out-of-branch promos with `deleteById`. Apart from `PromoResultDao` and `insertionAdapter`, none of those names exist any more. The holder is now an `AppDatabaseManager` reached through `promoDatasource.appDatabaseManager`, with `getAppDatabase()`. `AppDatabase` now exposes `promoRequirementItemDao()` and `promoResultItemDao()`, which both return `PromoResultDao`. It exposes `promoResultDao()` returning `ConnectedClientRecord` and `promoPeriodDao()` returning `PromoRepository`. So the first job is to match every local variable's type to what each accessor now returns, without trusting the old names.

The field holding the database and the adapter is not named the same way on every type, so I follow each one. `PromoRequirementRepository` keeps its database in `source` and its adapter in `pending`. The two `PromoResultDao` instances use `insertAdapter`, cast to `SalesEntityInsertAdapter`. `ConnectedClientRecord` keeps `insertionAdapter`. `PromoRepository` and `PromoScheduleRepository` use `dao`. On every inserter the write call is now `insert` rather than `i`. In `PromoQueries`, the old `insertPromo` becomes `updateRecord`, and the old `deleteExpired` becomes `loadPromosFromDb`. That last name is unclear for something that deletes promos ended before `today`. It still needs a look to confirm it performs the same deletion.

For promos limited to other branches, the replacement for `deleteById` on `PromoStore` is `deletePeriod`. The name is misleading, so I'll note in a comment that it runs `periodDeleter`, "DELETE FROM PROMO where promoId =?". That keeps the next reader from thinking only period rows go. The deleted-records sync makes the same switch. In the price-type switch, the source constant is now `DISCOUNT_INVALID`, but it must still map to `PromoPriceType.INVALID_DISCOUNT`.

`AccurateManager.postWithDefaults` probably declares `IOException` now. The renamed `processPage` override can't add a throws clause, because it has to match the base signature. Wrapping the exception in a `RuntimeException` would compile. It would also change the type that callers up the sync chain see, and they may be classifying network failures by type. So I'll rethrow it unchanged through a small generic sneaky-throw helper, keeping the failure path identical to the current one.

The rest stays as it is. The per-promo transaction layout is unchanged: the promo row commits in its own transaction, then each child table gets its own block with `endTransaction` in finally. A failure in a later block still leaves the earlier tables written, as the existing comment says. The up-to-100 detail requests per page also stay. The doc comment on `fetchPage` should name `processPage`, and `createProgress` still returns `SyncType.PROMO`.

Tests should cover four things. A kept promo for the current branch lands rows in all six child tables. A promo for another branch is removed from PROMO by id. The expiry pass drops promos that ended before now and keeps the others. An `IOException` from the detail call reaches the caller as an `IOException`, not wrapped. A mapping check for `DISCOUNT_INVALID` going to `INVALID_DISCOUNT` would also catch a swapped case label.